When the parent's width or height limit is not exact, the Blind view measures itself at its natural size: mBlindLen wide and mLineHeight tall. It does this even when the parent allows less room. The view should report a size that fits inside the parent's limit, so that layouts with small containers do not overflow.

Today onMeasure keeps the parent's size when the mode is EXACTLY. For any other mode it wraps mBlindLen or mLineHeight in an AT_MOST spec and then reads the size back out. The parent's AT_MOST bound is never consulted, so a parent offering 40 pixels still gets the full blind length. The fix is to pass the wanted size through resolveSize against the incoming spec before wrapping it. That gives the smaller of the wanted size and the limit under AT_MOST, and the wanted size under UNSPECIFIED. I keep the existing makeMeasureSpec/getSize shape rather than restructuring, because the sibling bars (AmSeekBar, AmSemiRadianSeekBar, AmSemiCircleSeekBar) use the same pattern and get the same treatment.

I also keep resolveSize rather than resolveSizeAndState. The test asserts that the measured size equals the measured-and-state value, so no MEASURED_STATE_TOO_SMALL bit may leak in. The EXACTLY branch stays as it is. A test should measure each bar with a small AT_MOST spec, for example 40, and check that both dimensions stay within it. It should then measure again with a generous AT_MOST spec and confirm the state bits are clear.